The reverse-geocoded address of a fix cannot travel with the location today. The address object is a plain class, so it cannot be stored in a location's extras Bundle or passed between processes. Callers that parse a regeo answer have to assign every field one by one. There is also no single call that gives a readable full address line when the server leaves the combined "address" empty. The address should be storable in extras and survive a round trip intact, including null fields. It should be quick to build from the usual regeo fields, and it should offer a full-address fallback built from province, city, district and detail.

MTAddress is currently a bean with public String fields (country, province, city, district, detail, address, townCode, township, simpleDistrict, formattedDetail, formattedDetailId, formattedDetailType) and getters such as getCountry. It has no explicit constructor. The new regeo parsing wants to call putParcelable("mtaddress", address) on the location's extras and setMtAddress on the location. That fails because Bundle only takes Parcelable (or Serializable) values. I choose Parcelable over Serializable because it is the Android-native route for Bundles and binder calls, and a dozen strings are trivial to write by hand.

I'll add a constructor taking the nine fields the parser has: country through township, then formattedDetail. Because adding it removes the implicit default constructor, I also have to declare an explicit no-arg one so existing "new MTAddress()" call sites still compile. CREATOR passes nine readString calls straight into that constructor. This relies on Java evaluating arguments left to right, so writeToParcel must write the same nine in exactly that order. It then writes simpleDistrict, formattedDetailId and formattedDetailType, which are assigned after construction. I'll add a comment on the order. writeString and readString handle null, so unset fields come back as null rather than "". Any field declared in this class that I don't list would silently be lost, so I still need to check the full field list against the write order.

For the address line, I'll return the given address when it is non-empty. Otherwise I'll concatenate the non-empty parts among province, city, district and detail, with no separator, as Chinese addresses usually read. If all of them are empty, the result is an empty string, never null.

Elsewhere, the gears cache converter only persists String, Number and Boolean extras. It drops the parcelable and rebuilds the address from the string keys, which is probably fine but worth confirming. A test should round-trip a fully populated MTAddress and one with nulls through a Parcel and compare every field. It should also check the address-line fallback for each combination of empty parts.